The shared home-screen event hub exposes its scroll-offset, app-bar-offset and tap streams under short, unclear type names (such as i.a.e1.c and i.a.b1.b) that nobody can read or match to the RxJava types used elsewhere in the app. Callers subscribing to these streams should see ordinary RxJava hot-stream types. That way the code is readable and fits the rest of the codebase. The events themselves must still reach the same subscribers as before.

HomeScrollEvents holds three static streams: scrollOffsets and appBarOffsets of Float, and tapEvents of Unit. The class also has a singleton INSTANCE, and the emit path calls scrollOffsets.onNext(offset). The streams are typed as i.a.e1.c and i.a.b1.b and built through a static f() factory, and those names say nothing about what the streams are. From how they are used (hot, multicast, fed by onNext), I take the two offset streams to be publish subjects and the tap stream to be a publish processor. Newer code nearby already uses io.reactivex.subjects.PublishSubject directly. So I will declare the offset fields and their getters as PublishSubject<Float>, and tapEvents as PublishProcessor<Unit>, each built with create(). I keep one subject type and one processor type rather than making them all the same, so the tap stream stays backpressure-aware and the subscription semantics do not change.

The static initializer keeps the same order: INSTANCE first, then the three streams. All callers therefore still share one set of streams. Publish semantics mean late subscribers miss earlier offsets, which is unchanged. Every caller of getScrollOffsets, getAppBarOffsets and getTapEvents probably needs its declared types checked and updated. A test should pin down three things: each getter returns the same instance on every call, an emitted offset reaches a current subscriber, and a subscriber added after an emission does not receive it.